The registration screen shows its toast messages with a bare literal 1 as the duration. This applies to the password-length and mismatch warnings, the empty-phone warning, the server response message and the incomplete-form warning. A reader has to know that 1 means a long toast, and lint flags the call because it expects one of the Toast duration constants. The same pattern also appears in the account balance screen. These calls should state their duration clearly and keep the current long display.

In RegisterActivity every Toast.makeText call passes 1 as its duration. This happens in the password focus checks, in the btn_verification_phone branch when mobile is empty, in the Runnable posted through mHandler after registration, and in the else branch for incomplete input. The value 1 is what Toast.LENGTH_LONG stands for, so the toasts already display long. The problem is only readability and the lint warning about a magic number in an int-def parameter. The account balance screen even carries a comment explaining that 1 means LENGTH_LONG, which shows the literal isn't self-explanatory.

The fix is to replace each literal with Toast.LENGTH_LONG. I'm not switching any message to LENGTH_SHORT. That would change what users see, and nothing here asks for that. I'm also not adding a helper method, because it isn't worth it for a handful of call sites. The explanatory comment in AccountBalanceActivity goes away at the same time, since the constant makes it redundant. Nothing else in these calls changes. The messages, the status check that calls finish() on "200", and the handler posting all stay as they are. Other activities probably use the same literal too, so a project-wide search for makeText calls ending in ", 1)" is worth doing. This is a behaviour-neutral change, so a test would only need to confirm that each of these paths still shows its message with the long duration.